The company tests cover applying for a company, the company pages, the introduction, contact and the album. Several behaviours a user depends on have no test today. The company page should stay open on a volume key and close on back. The company's home page should reload when pulled down. A second tap on the follow button should unfollow the company. The owner of an empty album should be able to turn editing on and off. I want tests for these, so that a regression in any of them fails the build and does not reach users.

The test class runs under Robolectric and opens company activities with a helper, `open`, that passes extras such as "id" and "1". It then waits on views with `AppRun.waitFor` or `ShopRun.await` and checks text and visibility. It already covers the introduction summary and an album that has two photos. Four paths have no checks: key handling on `ActivityCompany`, pull-to-refresh on the home fragment of `ActivityCompanyNew`, toggling the follow button, and the edit toggle on an album that has no photos. I want each as a separate test named for the behaviour, to match the style of the class.

For keys, I wait until `tv_company_name` has text, so the page is fully loaded. I call `onKeyDown` with `KEYCODE_VOLUME_UP` and assert the page is not finishing. Then I send `KEYCODE_BACK` and assert it is finishing. That pins down that back closes the page and a volume key does not.

Pull-to-refresh is harder to drive. Calling a refresh method on the fragment directly would skip the gesture that users actually make. So I write a small `pullDown` helper that builds real `MotionEvent`s with `MotionEvent.obtain`: a down at y 10, moves to 60 and 600, then an up at 600, timed from `SystemClock.uptimeMillis()`. It dispatches them to `home.binding.refresh`. That means importing `FragmentCompanyHome`, and it relies on the fragment's `binding` field being reachable from the test. I still need to look at whether that field is accessible from here. I get the fragment through `ShopRun.fragment`. The check is that a loading dialog appears (`ShadowDialog.getLatestDialog().isShowing()`), that it closes, and that `lin1_tv1` again shows "小型数控车床". The first await matters because `lin1_tv1` may not exist until the first load has finished.

For following, I create a fresh member with `ShopRun.newMember()` so the company starts unfollowed. The button should read "+关注". One click should lead to "已关注". I call `ShadowToast.reset()` before the second click so an earlier toast cannot satisfy the wait. After the second click the toast should be "取消收藏成功" and the label should go back to "+关注". Without the reset the test could pass on a stale toast.

For the empty album, I log in as `ShopRun.MERCHANT` and post to `apps/company/albumAdd` with an empty `album` for type "3". That puts the album into a known empty state no matter what earlier tests did. I open `ActivityCompanyPhoto` with title "荣誉证书" and wait for the `to_button` edit control. The first click should show `iv_add_img`. The second should save, toast "保存成功", and hide `iv_add_img` again.

Edge cases I accept: the gesture distances have to be enough to trigger the refresh layout, and the timing between events is fixed at 20 ms steps. The toast checks depend on `ShopRun.toast()` returning empty after a reset. I probably need the new imports for `KeyEvent`, `MotionEvent`, `SystemClock`, `ShadowDialog` and `ShadowToast`. No production code should need to change.